In ComplianceTable, the rule-loading helper calls its node list `andRules`, yet it reads whatever rules sit at the given `nodePath`. That name misleads readers. The key-building method also assigns to a temporary it returns at once. Clean both up without changing behavior.

The helper that takes `nodePath` and `tableMap` fetches a NodeList through `configParser.getNodeList(nodePath, null)` and calls it `andRules`. It then loops over every item and reads the `a/text()` and `b/text()` children into a status array. Nothing in the loop is specific to "and" rules, since the path comes from the caller. So `andRules` wrongly suggests the method only handles one kind of rule. I rename it to the neutral `rules` everywhere it appears: the declaration, the `getLength()` call and the `item(i)` access. The key-building method sorts `statusArray` and then stores `statusArray[0] + ":" + statusArray[1]` in a local `key` before returning it. I return the expression directly.

Both edits are purely cosmetic. The loop bounds, the XPath expressions and the sort-then-join key format all stay the same. Nothing outside these two methods refers to the local names, so no other code has to change. Existing tests of key generation and table loading should pass as they are. If a test is added, it should check that two statuses give the same colon-joined key in either order.